The reader's unit test class mixes two concerns. Next to the tests for the reader's startup and failure behaviour, it has a test that loads a bundled sample scan from JSON and asserts on individual text fields. That test depends on a fixture file and on the parser's exact output, so it breaks for reasons unrelated to the reader itself. I want this class to cover only the reader's own behaviour.

Right now `DocumentReaderTest` has a test for a failed initialization. It checks that the error handed back is a `DocumentReaderException` with code 101 and a localized message, and that `getDocumentReaderIsReady()` stays false. Alongside it sits `coreReplyGivesTheTextFieldsTheAppReads`. That test reads `/docreader/guest-scan.json` from the classpath with `InputStream.readAllBytes`, runs it through `DocReaderResultsJsonParser.parseCoreResults`, and then asserts on an `action` of 1, specific values for text field types 2, 3, 5, 8, 9, 12 and 17, and a status of 1 for type 2. None of that touches `DocumentReader` itself. It ties this class to a resource fixture and to the parser's mapping. It also relies on `readAllBytes`, which is probably not available on every runtime the test may run under.

I'll remove that test and keep the initialization test as it is. Once it's gone, the `DocReaderResultsJsonParser`, `DocumentReaderResults`, `StandardCharsets` and `Map` imports are no longer used, so they go too. `InputStream` stays imported, since the class may still use it elsewhere. I'm not adding a replacement parser test here. If parsing coverage is still wanted, it belongs in a test dedicated to the parser. Whether the JSON fixture is now orphaned still needs a look before it's deleted. The remaining test should keep pinning error code 101, a non-null localized message, and the not-ready state.